On the message menu screen there are two display glitches. When the network is unavailable, the loading dialog stays on screen after the "network unavailable" toast, so the user is stuck. Also, a message row with a missing or unparsable time can show a time left over from a recycled row.

In the branch that runs when there is no network, the code only shows the error_net_unavailable toast. The loadingDialog is probably shown before the connectivity check, so it is never dismissed. Nothing else will close it because no request is sent. The fix is to dismiss it in that else branch before the toast. I should still check that loadingDialog is always shown before this point, so dismissing it there is valid.

In the adapter, msgTimeTv is only written when StringUtils.parseLong(info.time, 0L) is above 0. The views come from ViewHolder.findChild, so they are probably reused, and a row with a zero, negative or unparsable time keeps the text of an earlier row. I'll add an else branch that sets empty text and update the comment to match. A test should pin down that the dialog closes when offline, and that a recycled row whose time is invalid shows a blank time.